When the real-time monitor screen is opened for a particular monitor type passed in the launch intent, the list adapter is still built with the default or previously held type. It shows the wrong kind of monitoring data. The adapter should match the type the screen was opened for.

Right now the adapter, RealTimeMonitorAdapter, is created in onCreate using whatever monitorType the activity holds at that moment. The existing comment says toggleImmersiveMode sets the type from the intent later in onCreate. So the adapter is fixed to a stale type before the real one is known. That ordering is the bug. The adapter receives the type only at construction, so a later assignment to the field probably never reaches it.

I'll read the extra right before the adapter is built. I'll only do it when the intent has "extra_navtype", so the current field value stays when it's absent. The fallback for the int is RealTimeMonitorType.ELECTRICALFIRE, converted through RealTimeMonitorType.getType. Reordering toggleImmersiveMode instead would pull unrelated window setup earlier, so I'd rather not. The later assignment there probably becomes redundant but harmless. I still need to check that it agrees with this one. A test should launch the activity with a non-default navtype and assert the adapter is built with that type, and also check a launch with no extra.